The hand-written binding classes for our fragments, such as the delete-account information screen, import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` from a non-AndroidX package. The rest of the app and the AndroidX view binding library expect `androidx.viewbinding.ViewBinding`. That mismatch keeps these bindings off the standard library and leaves a parallel helper we have to maintain. These bindings should implement the AndroidX `ViewBinding` interface and use the library's own child-view lookup. Their behaviour must stay exactly as it is: same required views, same lookup order, same missing-id reporting.

Today the binding class implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block, calling `ViewFinder.findChildViewById(rootView, id)` for each child. For this screen the children are the collection view, the error collection view, the retry, first and second buttons, the toolbar, the error container and the loading view. On the first null it breaks out, with `id` still holding the offending resource. The comment explicitly relies on the error container and loading view being looked up last, so that a layout missing both reports `error_view_container`.

The need comes from the package. `viewbinding.*` is not the AndroidX artifact, so these classes don't satisfy `androidx.viewbinding.ViewBinding` wherever a caller or helper expects that type. I could keep `ViewFinder` and only swap the interface import. That would leave a private lookup helper living beside the library's `ViewBindings.findChildViewById`, which does the same generic typed lookup. Moving both imports and every call site to `androidx.viewbinding.ViewBindings` is the smaller and more honest fix. The method name and the `(rootView, id)` signature stay the same, so each call only changes its receiver class.

I keep the lookup order, the labelled break and the typed locals as they are. The documented "error_view_container reported first" behaviour depends on that ordering, and so does every other binding's missing-id message. The same rewrite has to happen in the sibling bindings that share the pattern: the final delete-account screen, the confirm screen with its ten required views, and the launchpad fragment binding. Further bindings probably need it too, so I'll search the project for any remaining `viewbinding.` imports. Whether the old `ViewFinder` class and its package can then be deleted still needs a look, as does the build file. It needs the AndroidX viewbinding dependency available to every module that holds these classes. That is probably the module-level viewBinding feature or an explicit dependency.

Tests should pin that inflating or binding each layout still succeeds and returns non-null fields. They should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding`. For the failure path, binding a root that lacks a required id should still throw with that id's resource name in the message. For this screen, a root missing both the error container and the loading view should still report `error_view_container`.